The literal handling in LiteralNode and NegationNode compares valueType against bare integers (19, 20, 23). It is hard to tell which kind of literal each case means, and it breaks quietly if the parser's token numbering ever shifts. The checks should refer to the boolean, number and string literal kinds by name. Output must stay exactly the same.

In LiteralNode, toString and translate both switch on valueType. Case 19 appends the boolean's text. Case 20 formats a number: toString trims "2.0" to "2", and translate uses Converter.toString. Case 23 quotes a string with ParserUtil.quoteString. NegationNode checks valueType == 20 so that "-2" is emitted without parentheses. These magic numbers probably mirror token kinds in ParserConstants. Both classes already implement that interface, so its BOOLEAN_LITERAL, NUMBER_LITERAL and STRING_LITERAL constants are in scope without an import. Using them ties the code to the parser's own definitions instead of copying their values.

I'll replace every occurrence in both methods of both classes. The constants are compile-time ints, so they still work as case labels. I should confirm that each one has the value it replaces: 19 for boolean, 20 for number, 23 for string. If the values differ, behaviour changes silently. I also still need to search the project for other places that compare valueType to raw numbers. Tests should parse a boolean, a number, a quoted string, a negated number and a negated parenthesised sum, then check that both toString and translate produce the same output as they do now.